The spike products page needs a test showing that pulling to refresh, even twice, keeps the countdown as the list's first row with no band above it. Today only one test can simulate a pull-down gesture, because the helper for it is private to that test. Any test should be able to pull down a screen.

The pull-down gesture now lives as a private helper in TeamAndRecommenderTest. It takes the decor view and presses at its horizontal middle, a third of the way down. It then sends three moves, each 100 dp lower than the last, converting dp with the display density, lifts the finger and settles. ListsTest now needs the same gesture on ProductSpikeActivity. Copying the helper there would leave two versions to keep in step. So I am moving it as a public static method into the shared harness, next to tap and touch, and calling settle directly.

TeamAndRecommenderTest then calls the harness version and drops the private method along with its SystemClock, MotionEvent and View imports. The new spike test pulls down twice. It should pin down that the list's top equals header_container's top, so nothing sits above the countdown, and that the "Red apple" row still lies below tab_three.